The screen composables build their remembered method references (the search view model's onNextClick and onResetClick, and the lifecycle observer's handleLifecycleEvent) through several one-off reference classes that differ only in name. Each screen file has its own variant, which makes the code harder to follow and keep consistent. These call sites should all use the one shared bound-method reference type that other screens already have, with the callbacks behaving as they do today.

In this file, the search screen builds its zero-argument callbacks with ReferenceAdapter, passing scopeVm, SearchUseCase.class, the method name and signature, and kinds 10 and 11. The result is remembered in the composer and cast to ReflectedFunction. The lifecycle branch builds a ReferenceAdapter2 with arity 2 for ScreenLifecycleObserver2.handleLifecycleEvent with kind 12. The other screen files do the same with their own classes: ViewModelReflection, ReflectedLifecycle, LifecycleEventHandler, ConfirmClickReference and ReferenceLambda. All of these take the same seven constructor arguments. BoundMethodReference already extends ReflectedFunction and calls the method by name on the bound receiver, either with no arguments or with the two the lifecycle callback gets.

I am swapping the constructors in place and keeping every argument the same, kind bytes included. That way any dispatch on kind keeps working, and the casts to ReflectedFunction here still hold. I am not adding yet another specialised subclass per arity. The shared class already implements Function2 and Runnable2, which covers both shapes. The zero-argument callers may be used through a different no-arg interface, so I am also adding Runnable0 to BoundMethodReference's implements list. In AppCodeScreens3, the casts through BoundReference have to become ReflectedFunction, because the new objects may no longer be BoundReference. The old per-file classes can probably go once nothing refers to them, but that still needs a look.

A test should check that invoking the remembered next and reset references calls onNextClick and onResetClick on the view model exactly once. It should also check that the arity-2 reference forwards the Lifecycle.Event and tag to handleLifecycleEvent. Finally, it should check that recomposing with the same receiver reuses the remembered instance.